In the comment list adapter, the ViewHolder field for the merchant-reply block is named `rl`. That name says nothing about what the field holds, so the adapter is hard to read next to the `shangjia` view it is bound to. Give the field a meaningful name that matches its layout id. Behaviour must not change.

Today the ViewHolder keeps a RelativeLayout in a field called `rl`. It is bound from R.id.shangjia when a row view is created. In getView, the adapter reads "hfcontent", and when that equals "00", meaning the merchant has not replied, it hides the layout with GONE. Otherwise it shows the layout and fills in the reply text and "hftime". The generic name `rl` hides the fact that this is specifically the merchant-reply container, and it breaks from how the other holder fields are named.

I'll rename the field to `shangjia` so it matches the layout id it binds to. The name describes what the field is, not just its type. ViewHolder is an inner class and this field is used only inside the adapter, so the work is limited to three places: the declaration, the findViewById assignment, and the two setVisibility calls. Nothing outside the file should need to change, though a quick search for other uses costs little. No logic changes, so existing behaviour is the thing to check: a row shows the reply block only when "hfcontent" is not "00".